The BjbDcServicesTest pay test registers a settlement-bank keyword by reaching into the Spring context and saving straight to the repository bean. This couples the test to global state and to the repository wiring. The test should instead supply the bank-name-to-code mapping as part of the request it runs, the same way the rest of its input arrives.

Right now the test runs PayImpl once with a request whose receiving bank ("Other Bank Beijing") has no keyword mapping, and asserts that the error mentions it and nothing is sent. It then calls SpringContextUtil.getBean(SettBankKeyWordsRepository.class).save("Other Bank", "313100000013") and runs the same request again. That mutation lives in a shared bean, so it can leak into other tests and depends on the Spring lookup working in the test harness. The runner probably accepts configuration lines ahead of the request body. If so, I can prefix "settBank.Other Bank=313100000013\n" to the request for the second run only, so the mapping is scoped to that one call.

This means both imports, SettBankKeyWordsRepository and SpringContextUtil, become unused and go away. The first run must still use the bare request, so the missing-mapping failure keeps being exercised. I still need to confirm that the runner actually parses a settBank.* prefix line. The assertions stay the same: the second run gives UNKNOWN state with bank status "E77", and a batch is sent.